The file download helper does not build. Its shared HTTP client, its progress interceptor and its progress-reporting response body call methods with unclear one-letter names that the HTTP and I/O libraries do not offer. Downloads should work again with the same behaviour: 30-second connect and read timeouts, and progress reported for any request tagged with an X-Download-ID header that has a registered listener. Other requests should pass through untouched.

The shared OkHttpClient is configured with calls named d, Q, b and c. The interceptor reads the request header with d, proceeds with a, and rebuilds the response with M, b and c. The progress body buffers its source with Okio.b. These names do not match the public OkHttp and Okio APIs, so the class probably fails to compile. What each call is meant to do is clear from its arguments and position: a 30-second connect timeout and read timeout, adding the interceptor, building the client, reading a header, proceeding the chain, copying the response with a new body, and buffering a source. I map each call to its real API name: connectTimeout, readTimeout, addInterceptor, build, header, proceed, newBuilder, body and Okio.buffer. I keep the structure as it is rather than reworking how progress is tracked, because the logic itself looks sound.

The edge cases stay the same. A missing header or an unregistered ID falls straight through to proceed. The null check after get still covers an entry removed between containsKey and get. source() still buffers once and caches the result. UserRequestUtil has the same issue, with MediaType.g and its own timeout calls, and the rest of the project probably needs a search for similar calls. A test should check that the client has 30-second connect and read timeouts. It should also check that an untagged request's body comes back unwrapped, that a tagged and registered request gets a body whose listener sees the bytes read, and that repeated source() calls return the same instance.